Refreshing the selected contacts in the starter pack contacts manager can lose concurrent changes to the contact list. The current state is read, remapped and then written back, so edits made in between get overwritten. The refresh should apply atomically to whatever the list holds at write time.

Today refreshSelectedContacts reads contacts.value, maps each entry, and assigns the result to _contacts.value. For each Contact it looks up a match in deviceLoadedContacts using PhoneNumbersUtils.arePhoneNumbersEqual and builds the refreshed entry; non-Contact representations pass through unchanged. The read and the write are separate steps. If another coroutine or callback changes _contacts in the gap, for example a selection toggle, the refresh overwrites that change with a list built from an older snapshot. That is a classic lost update on a MutableStateFlow.

I want to use _contacts.update from kotlinx.coroutines.flow. It runs the transform on the current value and retries with compare-and-set if the value changed underneath. The mapping logic stays exactly the same. It just moves inside the lambda and works on the passed-in current list instead of contacts.value. Since update may call the lambda more than once, the transform has to stay side-effect free, and it is. A test should run a concurrent modification during refresh and check that both the change and the refreshed numbers survive.